Many of our Robolectric tests carry their own copy of the loop that turns the main looper while waiting for a manager's answer on a 5 ms poll, under a time limit. The copies have already drifted in their limits. I want one shared wait that every such test uses, so timing stays consistent.

Right now UserProfileManagerDSTest, like the authentication, rendezvous, onboarding, subscription and notification tests, sets a deadline 20 seconds ahead. It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms until its result is set or the time runs out. ReachabilityTest does the same in awaitSeen, but with a 10 second limit and a count check. Only the stop condition really differs: result != null, a done flag, or seen.size >= count. So I'll write one top-level function in the test sources that takes that condition as a lambda and keeps the 20 s limit and 5 ms sleep. A base class or JUnit rule would force a shared setup on tests that have little else in common, and a plain function is the lightest option.

On timeout the helper just returns, as the loops do now. Most callers' result!! still fails the test, so behaviour stays the same. ReachabilityTest's limit rises to 20 s, which only matters when a test would fail anyway. In each file I can drop the Looper and shadowOf imports where nothing else uses them. ReachabilityTest probably still uses shadowOf elsewhere, so I need to check before touching that import. No new test is needed. The existing suites should still pass.